Walking into a Memescape portal currently hands the entity to the game's default dimension change. That default is built around nether portals, so arrival placement is probably wrong for this dimension. Travellers should land in a predictable spot in the target dimension, and the same applies on the way back.

Right now the portal's entity-inside handler checks that it is on a ServerLevel and that the entity can change dimension. It then picks the destination: the overworld if the entity is already in this block's dimension, otherwise that dimension. Finally it calls the entity's plain dimension-change method. That path leaves arrival placement to the default portal logic, which is meant for the nether. It probably searches for or builds a nether portal and rescales coordinates, none of which fits a custom portal block.

I'll switch to the Forge changeDimension overload that takes a teleporter and pass an anonymous ITeleporter that overrides nothing. My understanding is that a non-vanilla teleporter's defaults keep the entity's current position and rotation and skip portal searching. That gives a coordinate-preserving jump with no extra class. The catch is that nothing checks the landing spot, so an entity could arrive inside terrain or high in the air. That still needs a look, maybe by overriding placement later. A test should confirm an entity keeps roughly its x/y/z both ways and that no nether portal blocks appear.